The workout screen tests check what the completion state shows, but not what happens when the "DONE" button is pressed. They also do not check where the download and audio-file buttons lead. I want coverage confirming that "DONE" closes the workout and that each of those buttons opens its own screen, so wiring regressions get caught.

The existing completion test in WorkoutsTest drives the workout to its end. It then checks that the title reads "Workout Complete", that the begin button shows "DONE", and that no save dialogs appeared. It never presses that button, so the test would still pass if "DONE" stopped finishing the activity. I'll extend that test to click the `_workout_button_begin` view and assert `workout.isFinishing()`.

The download and engine buttons have no coverage at all. I'll add a separate test that calls `start(1)` and clicks `_workout_button_download`. Then it reads Robolectric's `getNextStartedActivity()` from `shadowOf(workout)` and compares the component class name to `DownloadMp3Activity`. After that it clicks `_workout_button_setEngine` and expects `CustomizeMotivationalTechniqueFileActivity`. Each `getNextStartedActivity()` call consumes one queued intent, so the order of the asserts matters. Comparing class names rather than whole intents pins down only the destination screen. Any extras on those intents are probably not relevant to this check.